Calling getActiveAdapter() on a list fragment after it has been cleared throws a NullPointerException instead of reporting that there is no adapter. Callers should get null back after clear(). Clearing should also stop discarding the item listener that was registered on the fragment.

Right now getActiveAdapter() dereferences recyclerView unconditionally, and its comment says it requires recyclerView to be set. The comment I'm writing assumes clear() leaves recyclerView null, but that assignment isn't among the nulled fields I'm looking at, so I still need to confirm it. If it holds, any host that asks for the active adapter after teardown crashes. The method is already @Nullable, so returning null when recyclerView is null fits the contract. I'm keeping the unchecked cast to BaseRecyclerAdapter, since a foreign adapter failing that cast is the documented behaviour.

clear() also nulls itemListener together with the adapter, view model and list state. The listener is probably something the host registers once, not per-view state, so wiping it means item events are silently lost if the fragment is reused. I'll stop nulling it and leave the other fields as they are. A test should call clear() and then check two things: getActiveAdapter() returns null without throwing, and the previously set itemListener is still in place.